Several logging hooks in AppInitializer carry names that suggest setup work. registerBox, updateBox, initFaq and initAbout only record an action, yet they sit beside event-style hooks like onAppStart and onLicenseShown. They should be named after the event they record, so call sites read honestly.

Each of these methods only records an action. registerBox and updateBox call saveBox with CREATE_SEARCH_BOX and EDIT_SEARCH_BOX, and initFaq and initAbout call save with FAQ and ABOUT. Nothing gets registered or initialised. Their neighbours already follow an "on…" event pattern: onAppStart, onSearchBoxDeleted and onLicenseShown. So I'm renaming the four to onSearchBoxCreated, onSearchBoxEdited, onFaqShown and onAboutShown. Behaviour stays identical, and only the names change. I considered the track… prefix that trackShare and others use, but those log user actions with extra arguments. These four are lifecycle-style events, which matches the on… group better. I'm leaving the other odd names, like startAutoSearch, alone for now.

All callers need updating: EditSearchBoxSaveListener, AboutActivity, probably wherever the FAQ screen calls initFaq, and the AppInitializerTest sequence. While touching SearchTask, I'm also renaming its misleading dao and daos parameters to boxes, and its local dao to box. The existing test already checks that each call records its action. It only has to use the new names, and the recorded action types must stay the same.